The aging result screen still pulls ApiClient and ImageLoadCallback from the old scattered network packages. Other screens now share a single backend client and a single result-callback contract. This screen should move onto that shared version so the project builds and behaves consistently again.

AgingResultActivity imports ApiClient and ImageLoadCallback from a bare network package. Its request passes an anonymous ImageLoadCallback that overrides onStart and onSuccess(result: Any?). The shared callback in app.network is now generic, ImageLoadCallback<T>, with onSuccess(result: T), onFailure, and default onStart and onComplete. Other callers such as the quiz repository, GenderSwapLoadCallback and the Java baby-image code are moving to app.network too. Once that happens the old imports here probably no longer resolve, and a raw ImageLoadCallback would not compile against the generic interface.

The smallest fix is to switch both imports to app.network and parameterize the anonymous object as ImageLoadCallback<Any?>. That keeps the existing onSuccess(result: Any?) signature and body as they are. I could narrow T to the real reply type, but I don't know exactly which type this request returns. Any? keeps behavior unchanged for now. onStart stays an empty override, which is harmless now that the interface has a default. I still need to check that the object implements onFailure, since the interface does not default it. A test should confirm that the screen compiles, and that a successful reply still reaches onSuccess on the main thread while an unreachable server ends in onFailure.